The driver document page activity does not build, and its sibling vehicle document page has the same problems. The recycler setup calls an orientation method under an unclear name. `pendingData` is declared with a type that typed live data cannot be assigned to. The document callbacks expect a full-screen loader view on the activity, but the activity does not expose one. The page should compile and keep its current behaviour.

Today `setupRecyclerView` calls `layoutManager.k1(RecyclerView.VERTICAL)`. That name is unclear, so I use the standard `setOrientation` with the same `RecyclerView.VERTICAL` value, and the list stays vertical. `pendingData` is a nullable `MutableLiveData<Any>?`. Kotlin generics are invariant, so a `MutableLiveData` of a concrete type probably cannot be stored in it. A star-projected `MutableLiveData<*>` accepts any of them. I make it `lateinit` rather than nullable `<*>` because it is probably always set before use. I still need to check every read: a read that runs before the assignment would now throw instead of seeing null, and any `?.` or null checks on it need tidying.

The document callbacks use `custom_loader_layout` to show the loader. I expose it as a getter that calls `findViewById(R.id.custom_loader_layout)` on each access, so nothing is cached before the layout is set. This relies on that id existing in this activity's layout, which I should confirm. The vehicle document page gets the same orientation fix and the same loader getter. A test should open the page and check three things: the list lays out vertically, the loader appears during loading, and the pending-data flow still delivers.